The saved country preference key is written as a bare "CountryCode" string in two places in the Add screen, and the database insert in DBQuery spells out each column name as a literal. A typo in any copy would silently break persistence. These keys should come from one shared definition.

Right now Add reads the country code with mPrefs.getString("CountryCode", "") in onCreate. It writes the same literal in the spinner selection handler, which also saves the value from dbq.mCountryCodeArray. Nothing checks that the two spellings match, so if one drifts, the saved country is lost. Startup would then fall back to the network country ISO or the locale. DBQuery has the same weakness in insertCity, where every ContentValues column is a literal. Add and DBQuery both already implement MyConstants, so the natural fix is to refer to named constants there: a KEY_COUNTRY_CODE for the preference, and NAME, COUNTRY, CTID and the rest for the columns.

The constant must keep the exact value "CountryCode", or users lose their stored choice after upgrading. Each column constant also has to match the real column names. That needs a look against the table definition, probably in the adapter's create statement. A test should save a country, reload Add, and confirm that the stored code is read back. It should also check that insertCity still returns a valid id.